The debounced click helper is awkward to use: its name is long, and call sites around the app disagree on its shape. Some pass a two-argument lambda, others a named `action` argument. Every caller should use one shorter, consistent `onNoDoubleClick` form, with behaviour unchanged, so click handling reads the same everywhere.

Today this activity imports `setNoDoubleClickListener` from the util package and uses it in two places. One is the adapter's bind step, where each row's container calls `click(str)`. The other is the close image in the layout, which calls `finish()`. Both lambdas take no arguments, so here I only switch the import and the two calls to `onNoDoubleClick`. The row comment still holds as long as the new helper sets the view's click listener, so rebinding a recycled row replaces the captured text instead of stacking handlers. I should confirm that in the helper.

The larger work is elsewhere. `TransactionAdapter` passes a two-parameter lambda, which has to drop to one. `SearchInnerAdapter` uses the named argument `action`, which becomes `handler`. I'm doing a full rename rather than adding an alias, so no call site stays on the old name. A test should pin down three things: a first tap fires, a quick second tap is suppressed, and rebinding leaves only the latest handler.